Tapping a saved favourite opens the wrong record or nothing at all. The screen looks up the tapped id in the translation history, but favourites are stored in their own table, so the ids do not match. A tapped favourite should open with its own languages, source text and translation. The screen should also build against the standard AppCompat, lifecycle, RecyclerView and Mobile Ads classes and their named methods. Today it relies on short, unclear type and method names, which makes it hard to read and fragile to maintain. Ads, selection and deletion should behave as they do now.

This activity currently extends `j_2`, calls `z` and `w` on itself, and calls methods such as `m`, `q` and `s` on the action bar. On the interstitial it calls `a()`, `f()` and `c(...)`, and on the native ad it reads fields like `adImpl.c` and `icon.b_3`. Each of these maps to a familiar AppCompat or AdMob call. `z` is `setSupportActionBar`, `a()` is `isLoaded`, `f()` is `show`, `c(listener)` is `setAdListener` with an `onAdClosed` override, and `ad.c()`, `a()` and `b()` on the native ad are headline, body and call-to-action. I'll write each one by its real name. The lazy view model becomes `LazyKt.lazy`, the callbacks become `Lambda`/`Function1` returning `Unit.INSTANCE`, the observers use `observe`/`Observer.onChanged`, and `s.a.a.b.a(repository, null, task, 1)` becomes `AsyncKt.doAsync(repository, task)`.

The real bug is in opening a record. Both `onItemSelected` and the interstitial's close callback (through `deleteRecord`, an unclear name for what only opens) call `getViewModel().loadDetail(recordId, new HistoryResultAction(this))`. `loadDetail` searches the history table, but these ids come from favourite rows. A favourite whose id happens to match a history row opens that unrelated translation, and any other favourite opens nothing.

I could add a favourites-aware lookup to the view model and repository. But the activity already holds every listed `FavoriteEntity` in `records`, and each one carries everything the result action needs. So I'll add a small method on the activity. It walks `records`, matches `String.valueOf(favorite.id)` against `recordId`, builds a `TranslationRecord` from the input and output languages, strings and language codes, and invokes `HistoryResultAction` with it. This avoids a background round trip and leaves the history screen's use of `loadDetail` untouched. If no id matches, nothing happens, which is the same outcome as today's miss. Rows are built from the list the load callback stores in `records`, so `records` should be populated before anything is clickable. I still want to confirm that nothing can reach this path earlier.

While in the observer I noticed that `new FavouriteNativeAdListener(this)` inside the anonymous `Observer` passes the observer, not the activity. It needs to be `FavouriteActivity.this`.

Several things elsewhere have to line up. `ViewIds` now lives under the app's `resources` package, replacing the old import. The list item's field is `favoriteTable`, and selection goes through `isSelected()`/`setSelected(false)` on `FavoriteEntity`. The shared interstitial is exposed as `NativeAdLoader.adLoader`. The adapter refresh becomes `notifyDataSetChanged()`, the item animator `DefaultItemAnimator`, and the divider `DividerItemDecoration(this, 1)`. The sibling history and saved-chat activities and the main ad listener are moving to the same named APIs, so I'll keep the style consistent with them.

A test should tap a favourite whose id also exists in history and check that the result carries the favourite's own text and language codes. It should also cover the even-position path. With a loaded interstitial the record must open only after `onAdClosed`, and with no ad or an unloaded one it must open directly. Multi-select deletion should still collect only selected entries, and back-press in selection mode should clear every item's selection. When the native-ad flag is on and ads are not removed, the loaded ad should reach this activity.